The battle code has fallen out of step with the names used on the game screen and its message handler. Several members it reaches through `game` have been renamed to describe what they actually hold or do: the gold multiplier, the retreat message table, the item table painter and the state setter that now sits on the messenger. Battles should build and play exactly as before: the same state switches, retreat messages, gold amounts, skill bar drawing and post-battle restore. Other classes in the package also need to read the battle's turn counter directly.

BattleScene calls into the game screen throughout. It switches the game state at battle start and after cleanup, paints the skill bar through a soft-key painter, picks retreat messages from `GameScreen.undoMessages`, and loops over `game.levelCount` to build the reward bands. It clears `game.battleOverlay` and scales gold by `game.expMultiplier`. During cleanup it requeues units into `GameScreen.unitQueue` and restores unit id 0 through `game.reset()`. It also stores the magic slot in `game.selectedSlot`. The game-side names have moved to `messenger.setState`, `drawItemTable`, `rollbackMessages`, `cameraMode`, `endMenu`, `goldBonus`, `bulletList`, `initPlayerState` and `alignment`, so every reference here has to follow or the class will not compile.

Some of the new names say more plainly what the code does. Gold is the sum of party exp, doubled when the setting is 1 and multiplied by five when it is 2, so `goldBonus` fits better than a name about exp. I will update the comment above that loop so it names the same field. The unit with id 0 goes through the player-state initializer, and the comment there should say that too. A few pairings are less clear. Using `cameraMode` as the upper bound of a loop over `getCellProperty(k, 12)`, and `alignment` as the store for a menu slot cast to byte, read oddly to me. I am keeping them exactly as they are. This work only renames the references and must not change what is read or written.

I could add forwarding methods and fields on the game screen under the old names, which would keep this file untouched. That would leave two names for each member and hide which one is current, so I would rather update the call sites directly. The state change is the one that needs a closer look. `setState(2)` at battle start and `setState(1)` after cleanup now go through `game.messenger`. I still have to confirm that the messenger's version does the same work that `game.setState` did. The comment at battle start says the battle's own `state` is assigned directly and not through `setState`, so `previousState` keeps its old value. That concerns BattleScene's own method, and it stays as it is.

`turnCount` goes from private to package-private. Some other class in the package probably reads it now, and that class needs to be checked so it only reads the value and does not change the counting.

Nothing about the behaviour should change. The retreat branch still shows index 1 when the party is not random. It shows index 0 when the roll is below 20, then resets `enemyProgress` and disposes the battle. The band loops still count non-zero cells first and then fill the `count × 3` array, so both loops need the same bound, or the second would write past the end of the array. Both switch to the same field together.

A test should fix the parts that could drift. Starting a battle should leave the game in state 2 and `canvasState` at 15. A lost retreat roll should show the first rollback message and a fixed battle the second. Gold should double at bonus 1, multiply by five at bonus 2, and also multiply by ten with `goldBoost`. After cleanup, unit id 0 should be restored through the player-state initializer while other pooled units refresh, and the game should be in state 1. Opening the magic menu outside battle should store the slot and set `canvasState` to 12.